The two constructors of HeaderOrScaffoldContent take opaque parameter names such as j, function2, function22, str and i. A reader cannot tell which argument is the top bar, the snackbar host, the title or the icon resource without tracing the field assignments. I want the parameters renamed to say what each slot holds, with no change in behavior, so the class is easier to read and maintain.

The class packs two composable variants into one Function2 and selects between them with switching_field. The Scaffold constructor sets it to 1, and its comment says its slot types match only the default branch in invoke. The Header constructor sets it to 0 and matches case 0. Both store their arguments into the same generic fields: modifier, color, content, primary, secondary, tertiary, changed and changedFlags. The constructor parameters are named j, function2, function22, function23, function3, str, mutableState, num, i and i2, so the only record of which slot is which lives in how invoke later uses the fields. I can rename the parameters from their roles. On the Scaffold side they become containerColor, snackbarHost, topBar, bottomBar, content, changed and changedFlags. On the Header side they become title, state, color, iconRes, content, changed and changedFlags.

I am deliberately keeping the field names. Renaming primary, secondary and tertiary would mean touching invoke and every reader, and the fields are shared across the two variants with different meanings in each, so a single role name would be wrong for one of them. I am also keeping every assignment target and the switching_field values exactly as they are. In particular, the field content is assigned from snackbarHost in the Scaffold constructor, while the Scaffold's own content lambda goes to tertiary. That mapping must stay exactly as it is.

A few parameter names now match field names: content, changed, changedFlags and color. Those assignments already use this., so there is no shadowing problem. Parameter names do not affect call sites, so callers need no changes. This is a pure rename, so no new test is needed. Existing rendering of the header and the scaffold should behave identically.